The teacher's class member screen has three problems. When it opens without a class id, it shows a toast but never runs the activity's base setup. On tablets the member grid always has exactly 3 columns, whatever the screen width. Clearing the search box reloads members from whatever page was last loaded, not from the first page. The wanted behaviour is a working base setup in every case, a tablet column count of 2 to 3 that follows the screen width, and a clean first-page reload after the search is cleared.

In onCreate, the empty-clsId branch only shows the "班级Id错误" toast and never calls super.onCreate. Only the else branch calls it. Android requires super.onCreate, so that branch probably crashes with a SuperNotCalledException. I'll call super first in that branch too, then show the toast. In setupRecyclerView, the tablet count takes Math.min(2, width / dipToPixel(300)) and then Math.max(3, …). That always gives 3, as the old comment admits. The bounds are simply inverted. Using max(2, …) and then min(3, …) keeps the width-based value clamped to the range 2 to 3, so very narrow tablets still get 2 columns and wide ones stop at 3. Phones stay at 1 column.

In EditChangedListener, emptying the field clears list and pushes a ClassStudentPageListRunner with "" + currentpage. Because list has been cleared, a currentpage left over from earlier paging would fetch a middle page into an empty list. Resetting currentpage to 0 before pushing the runner fixes that, and the Javadoc should say page 0. I should probably check that the load-more path increments currentpage after this, in the same way as for a normal first load. Tests should check three things: the activity survives a missing clsId, tablet widths give 2 or 3 columns, and clearing the search requests page 0.